In RootViewCollector, the code that gathers the root views of tracked views and orders them by Z uses cryptic local names (impl, cz, cz2). That makes the insertion-ordering loop hard to read and review. Rename these locals so the code's intent is clear at a glance. Behavior must stay exactly the same, including ordering, deduplication and the API-level guard.

The collector reads TrackerRegistry.instance into a local called impl. If it is non-null, it walks the trackers. It uses an IdentityHashMap as a set so each root view is added only once. Each new root is then inserted into the roots list at a position chosen by a backward scan: the scan steps left while the previous root's Z is strictly greater than the new root's Z. So equal Z keeps arrival order. The Z values come from getZ only on API 21 and above. Below that they stay 0, so order follows the trackers. The problem is naming. impl says nothing about being the registry. cz and cz2 look alike and give no hint which is the candidate root and which is the neighbour, and that is exactly what the comparison in the loop depends on.

I plan a pure rename: impl becomes trackerRegistry, cz becomes rootZ, cz2 becomes prevZ. prevZ matches the existing prevRoot variable. I'm keeping the negated comparison !(prevZ > rootZ) as it is rather than rewriting it as prevZ <= rootZ. The two differ for NaN, and I want no semantic drift in a readability change. Nothing outside the method should be affected, since these are locals. Existing tests on root ordering should pass unchanged: equal Z preserves order, a middle Z inserts between, and a shared root appears once. They are worth running to confirm.